The player screen now uses the new music-play layout, but tapping back, previous, next or the sound button does nothing. Those clicks should again go back with the back animation, change tracks, and open the sound screen with the 正常 preset.

The click listener switches on view ids from the old layout: back_btn_img, play_pause, lyricks_listicon_bt and Lyricks_jump. The activity now inflates layout_musicplay and looks its views up by new ids. It attaches the listener to musicplay_backId and play_playprevious, so none of the old cases match and every click falls through. The play_pause case also called playPrevious, which was confusing. I keep the switch and only point each case at the matching new id. musicplay_backId goes back with the back animation, play_playprevious calls playPrevious, sound opens Sound and finishes, and play_playnext calls playNext. The actions themselves stay the same.

The sound and play_playnext views still need a look. They must exist in layout_musicplay and have this listener attached, or those cases never fire. A test should tap each control on the new layout and check the result: previous and next change the track, back returns with back_up and back_down, and sound starts Sound with the extra "正常" and finishes this screen.